Screens that show a song from the database take a single snapshot and never refresh. Liking a song or adding it to the library elsewhere leaves them stale. Callers should be able to observe a song so that they see every later write. One-off reads must keep working.

Today MusicDatabase.song(id) runs one SELECT and returns a Song or null. Each task that writes, including PairTask's like and library toggles, rereads it by hand after writing and pushes the result into its state. No write is announced anywhere, so nothing outside that state ever learns of it. I want song(id) to mean a flow that reads again after every write, with the database itself exposed as dao. That frees the name, so the plain read becomes getSong(id). The one-shot callers in PairTask, DatabaseStateCallback and the tests only need that rename. Their logic stays the same: in PairTask, insertSong, then setLiked or setInLibrary, then setValue with the fresh row.

I could have added a separate observing method under a new name. I chose not to, because the callers that expect a flow already use song, while the direct readers are few and easy to rename. The null result for a missing song still holds in getSong. A test should toggle liked and inLibrary through these tasks and check that getSong shows the new values. Another test should check that the flow emits again after a write.